The view lifecycle hooks and helper methods in the screen base classes have been renamed. PrivateConversationView still overrides and calls the old names, so it no longer matches its base class. It needs to follow the new names so it compiles and keeps its behaviour.

PrivateConversationView overrides refreshViewContent, which calls super, clears lastPlayerName and rebuilds the list. It also overrides initViews, which calls super and then hideDivider. getEmptyText uses getStringById. Across the other screens the base API now uses onRefreshUi, onChildLayoutReady and getStringRes; for example VolumeScreen, SettingsScreen and the premium views already override those. With the old names left here, the @Override annotations would fail to compile, or the hooks would simply never be called. The fix is a rename only, not an adapter that keeps the old names. The methods stay final and the super calls stay in the same order.

I keep the bodies as they are, including the comment about the required "userId" param throwing after the list is rebuilt. Other subclasses and callers of the parent list class probably need the same rename, which is worth a search. A test should check that refreshing still resets lastPlayerName and that the divider stays hidden once the layout is ready.